The ActionChoixProgrammeToHome constructor fills its arguments map through an unclear helper, n_2.m, from the androidx.fragment.app package. That hides which keys get which values and ties this class to an odd import. Each argument should be put into the map directly and readably.

Right now the constructor hands iDTreatment, the arguments map, and alternating key names and values to n_2.m. The only direct put is for tramePageSuiv. From the call shape, n_2.m probably puts IDTreatment, phaseEnCours, timeLeftEnCours and startEnCours into the map. I can't see that from the call alone, though, so I should confirm what it does before replacing it. Writing four plain put calls with the same key strings makes the mapping obvious. It also lets me drop the n_2 import. Autoboxing keeps the types as Integer, Integer, Long and Boolean, so any casts in the getters probably still match.

I keep the existing tramePageSuiv put and its comment as they are. Other NavDirections-style classes, including the new one for the route from exigencesCorpsFragment to homeFragment, use the same five key names, so the spelling must match exactly, including the capitalisation of "IDTreatment". A test should build the action with distinct values and check that getArguments returns each of the five keys with the right value and type.